A scroll list placed lower on the screen can run over the soft-key bar, while one placed further right loses rows for no reason. The height cap is worked out from the list's horizontal position when it should use its vertical one. The cap should keep the bottom of the list above the bar wherever the list sits. The list also has to build against the renamed sprite, text and popup members that the rest of the UI code now uses. These are the same renames the cloakroom screen, the option list and the second scroll list are taking on.

In the constructor the list caps its own height at Settings.screenHeight - x - ListCell.getBarHeight(anchor). The comment above that line even admits it subtracts x, not y. The list's top edge is y, so the room left above the soft-key bar is the screen height minus y minus the bar height. With the current formula, a list whose x and y differ gets the wrong cap. A list near the left edge but low on the screen can overlap the bar. A list far to the right but near the top is cut shorter than it needs to be. The fix is to subtract y and to drop the comment that describes the wrong behaviour.

I could instead clamp the height later, in the row-count step. That step already subtracts four arrow heights and two row heights from height. But that step only decides how many rows fit inside a height it is given. It never knows where the list sits on the screen. The screen-position cap belongs in the constructor next to the bar-height lookup, and the right correction there is simply to use the right coordinate.

The rest of the work is keeping this class in step with renames across the UI code. The style index field is now anchor. Sprite getWidth and getHeight become frameWidth and frameHeight. The sprite's transform field becomes mode. The popup check in update uses isDirty in place of isDone. The text drawing call in the row loop becomes paintLines. GameResources.borderColors and Resources.drawPopupBackground now take anchor. The cloakroom screen, the option list and the second scroll list are making the same moves. That includes posX and posY becoming x and y, and the dialog check becoming isDirty. So I am renaming, not redesigning. The paint sequence stays as it is: frames, coordinates, mirroring of the right caps, and tile counts. The isDirty swap is probably the same query under its new name, since it still leads straight to markDirty(). I still want to confirm that the popup class really behaves that way and is not a different test.

There are two edge cases for the height fix. First, a list starting very low can make maxHeight small or even negative. The existing branch for this.height > maxHeight then shrinks the list. I should check that the row count computed later from that height copes with a tiny value and does not produce a negative visibleRows. Second, a style with no up-arrow frame reports a height of 0. The paint code already skips the arrow in that case, and nothing in the height fix touches it.

Every use of sprites[styleIndex] in paint, in the pointer hit test and in the row-count code has to switch to anchor together. Otherwise the class will not compile, and worse, different parts might read different style sprites. The pointer hit test reads FRAME_ROW_MID width and height and FRAME_ARROW_UP height. After the rename it must read the same frames it read before, so touch targets do not move. Any remaining caller of the old getter names elsewhere in the project still needs a look.

A test should build a list whose x and y differ, for example a small x with a large y. It should check that the final height is no more than screenHeight - y - barHeight, and that a list with a large x but small y is not needlessly shortened. A second check should draw and hit-test a list before and after the rename with the same style. The frame positions and selected row should match, which shows the renames changed names and nothing else.